Executor factories take their coroutine dispatcher provider as a type named `ThemeColors` from `app.dispatchers2`. The name implies UI theming, which confuses readers and invites misuse. The dispatcher dependency should be referred to by a name that says what it is, across all executors and factories.

Here, `ExecutorsFactory` and its private `ExecutorImpl` take a `dispatchersProvider` typed as `ThemeColors`, imported from `app.dispatchers2`. It is passed straight into `SuspendDelegationExecutor` as its dispatchers. The type clearly supplies coroutine dispatchers, so the name is misleading. One review dialog factory even imports it under the alias `DispatchersProvider` to hide the name. An alias in each file is only a local fix. I would rather rename the type itself to `AppDispatchers` in the same package. Then every constructor parameter and import across the executor factories and executors (legal information, chat, orders, mitanix, and others) states its purpose directly, and the alias can go.

Only the type reference changes. Parameter names, constructor order and what gets passed to `SuspendDelegationExecutor` or `AbstractExecutor` stay as they are. DI bindings, test fakes and any other importer of the old name still need checking, because a leftover reference will fail to compile. The compile itself is the main check, and existing executor tests should pass with their fakes retyped to `AppDispatchers`.